The coworker registration screens do not get a factory chosen for their own country. They pass the profile country as a DI argument, and some subclasses fetch an untagged factory themselves. Each screen should resolve its view model factory under its profile country, so Swedish and Norwegian bindings can live in one container without clashing.

Right now the closest-relative base fragment exposes getProfileCountry() and a getFactory() method. That method asks DI.global.direct.instance for a CoworkerRegistrationClosestRelativeViewModelFactory with the country passed as arg. The country is meant to select the binding, but an arg is an input to a factory binding, not a key. The Norway subclasses of the info and document fragments ignore the base entirely and pull an untagged ViewModelProvider.Factory through direct.instance(). The country should act as the lookup key instead, so I resolve the factory with tag = profileCountry.

I turn getProfileCountry() into an abstract val profileCountry and getFactory() into a protected val factory with a getter. The getter reads profileCountry on each access rather than capturing it at construction, so a subclass override is ready when the factory is used. I mirror this in the info fragment, switch the document fragment from arg to tag, and point the Norway subclasses at the base factory. Every override of getProfileCountry() must become an override val. The DI modules then need factory bindings tagged per country, which still needs a look. A test should build both countries' modules in one container and check that resolving the factory under "SE" and "NO" each finds it without a key clash.